Editor code reaches the shared Quickword object through a method named onActionStart(). That name suggests an action lifecycle hook, not a plain way to get the singleton. Readers can't tell whether calling it has side effects. Callers that only need the document model, page control or zoom should use an accessor whose name says it returns the instance.

In the cell-properties undo and redo, the parent table is looked up via PositionNode.getParentTable. Later the document model is told about the cell change, passing the old TableCellProperties. Both steps reach the model through Quickword.onActionStart().getDocumentModel(). The same pattern appears in the row and table property updates, in MVBaseEditor's static helpers (createTable, resizeTable, removeTable, the numbering updates, editTableProperties), and in PictureInserter for the page control and zoom. None of these callers mean to start an action. They just want the instance, so the name misleads them.

I'm switching every such call to Quickword.getInstance(), which keeps the rest of each chain as it is. I still need to check on the Quickword side what onActionStart() does beyond returning the instance. If it has behaviour that some caller relies on, a blind rename would drop it. Other files use it too and must move with this one. A test should run the undo/redo pairs for cell, row and table properties and confirm the same model notifications and restored properties as before.